The binding classes for layouts such as the export-video layout reference a default data-binding component through an odd package, `d.l.DataBindingDefaults`, which is not part of the standard androidx data-binding library. They should get the default component from the standard androidx data-binding API so the classes resolve and compile against the normal library.

Right now `LayoutExportVideoBinding` imports `d.l.DataBindingDefaults` and passes its `defaultComponent` field to the component-taking overloads of `inflate` and `bind`. Where that package comes from is unclear. It is not something the androidx databinding artifact gives us, so I don't want the binding classes to depend on it. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the same kind of default `DataBindingComponent`. I'll route the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads through it and swap the import for `DataBindingUtil`. That keeps the existing public signatures and the deprecated component-taking overloads as they are. Calling the util getter is the standard route, and it is better than inventing a local holder class.

The same import and field usage appears in the other binding classes: no-internet, no-creations, main activity, app bar, and the image, category and search row layouts. They all need the identical switch, and probably more files do too. Afterwards I'll search the project for any leftover references to `d.l`. A build, plus inflating one of these layouts without a custom component set, should confirm nothing breaks.